In Gallery142350, the field holding the result of ThemeResolver.resolve is named galleryId. That name suggests a gallery identifier, not a theme. The sibling gallery activities each use a different misleading name for the same value. Rename this field to say plainly that it holds the resolved theme, and use the same name in every gallery activity, so readers are not misled and the classes stay consistent.

Gallery142350 declares a package-private int galleryId with a -1 default. In onCreate, after registering the wallpaper receiver, it calls ThemeResolver.resolve(this) and stores the result, but only while the field still holds -1. So -1 acts as the "not yet resolved" sentinel. Nothing about the value ties it to a gallery. The other gallery activities carry the same field under names like appId, colorTheme, adSlot and adProviderId, and they are all being renamed to themeId. I'm taking the same name here so every gallery reads the same.

This is a pure rename. The -1 sentinel, the once-only guard and the resolve call all stay as they are. The field isn't private, so other classes in the package might read galleryId, and I still need to search for that and update any references. No behaviour changes, so a test only needs to show that the value is resolved once and read through the new name.